The login helper and the text-reading helper live only inside StartLoginMainTest, so other Robolectric tests cannot reuse them. New tests for order handling and Bluetooth printing need to log in and read screen text the same way. Those helpers should be shared by all server-backed tests.

Right now StartLoginMainTest carries two static helpers. logIn builds a LoginActivity, fills et_loginuser and et_loginpasswrod, and clicks btn_login. text reads a TextView's string by id. Upcoming tests for the deal-order tab and printing need exactly these, plus a way to land on MainActivity already logged in. Copying them into each test class would spread duplicates, and calling StartLoginMainTest.logIn from unrelated tests ties them to that class. Every such test already extends ServerTestCase, so I am moving both helpers there as public statics. I am also adding startLoggedIn, pairPrinter and printed beside them.

With that done, StartLoginMainTest drops its copies and the EditText import. It keeps TextView, since that is probably still used elsewhere in the class. Its calls to logIn and text now resolve to the inherited statics without edits. The existing tests should pass unchanged, which confirms the behaviour carried over.